Address lists, area codes, group-buying collection, notices and the meter-reading tasks, details and commits all post to the same master controller as everything else. These operations are served from a different host now. Requests should reach that host, without moving the payment, image or other calls that still work where they are.

Today every operation here builds its NetworkConnection against WSConfig.ROOT_URL. That is server(...) on the .10 host plus /pmcs/masterController/ctrl.json. The operations covered are the address and area-code lists, CollectionForGroup, the notice listing in MessageListOperation, and the meter-reading task, item, detail and commit calls. For this group the path is the same but the host is different. Repointing ROOT_URL would drag the other ROOT_URL users along with it. PayController and IMAGE_URL also hardcode the .10 host and should stay put.

So I'll add a second constant beside ROOT_URL. It uses the same server(...) wrapper and the same ctrl.json path, with the other host as its default, and has a short comment saying which operations use it. Then I'll switch just those operation classes over to it. The request bodies don't change. A test should check that each moved operation targets the new URL and that the untouched operations still go to ROOT_URL. Any other callers that belong to this group still need a look.